Several local variables and parameters in the recorded-file listing code, and in nearby client, event and preference classes, carry cryptic or misleading names such as files1, predir, f2, dir1, ss, pre, tmp and ACW_K. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly, while keeping behaviour exactly as it is now.

In StoredRecordManager, the folder listing loops over `f2`, and populateFiles takes a `predir` argument and keeps its listing in `files1`. That last name collides in meaning with the `files` accumulator parameter. getCameras uses a lambda parameter `dir1` next to the method's own `dir`. None of these is wrong, but `files1` against `files` and `dir1` against `dir` invite mistakes when someone edits the recursion. I'll rename them to `folder`, `prefix`, `children` and `parent`. `prefix` also matches the Javadoc, which already speaks of "the prefix". It is a pure rename. The sort order, the null check on listFiles, the skip of ".temp" files and the "/" appended per directory level all stay as they are.

I do the same sweep in the related classes. That covers `camId` and `cam` becoming a camera name, `v` to `error` in ErrorEvent.Type.from, `temp` and `ss` in CacheManager, and `s` and `pre` in SPManager. SPManager's `ACW_K` becomes `AUTO_CONNECT_K`, and its string value "auto_connect_key" must stay unchanged, or stored preferences would be lost. Other references to ACW_K outside SPManager still need a look so that nothing breaks at compile time. In MovitaManClient I'll also inline the single-use `clazz` local. No new tests are needed beyond what exists. If anything, a test can pin down that populateFiles still yields prefixes like "cam1/sub/" and skips ".temp" files.